The test fixture classes that build default entities cast the result of every `getDefaultTest(...)` call to the entity type. Many imports exist only to make those casts compile. This clutters the fixtures and hides mistakes: a wrong fixture class passed to a setter surfaces as a runtime cast failure instead of a compile error. I want these calls to yield the correctly typed entity directly, so fixtures read cleanly and type mismatches are caught by the compiler.

Right now each fixture, such as `ConferenciaNFTerceirosTest`, `EmbalagemProducaoTest`, `ItemEmbalagemProducaoOSTest` and `RequisicaoTest`, calls `getDefaultTest(SomeTest.class)` and casts the result, for example `(Usuario)` or `(GradeCor)`, before handing it to a setter. That probably means the helper in `DefaultEntitiesTest` returns a loosely typed value. Every fixture class already extends `DefaultEntitiesTest<T>` with its entity type, so the helper can tie its return type to the type parameter of the class it is given. Callers then get `Usuario` back from `UsuarioTest.class` with no cast. I prefer this to keeping the casts or adding one typed accessor per entity, because it fixes every call site at once and uses information the class hierarchy already carries.

Once the casts go, the imports that existed only for them become unused and should be dropped. Examples are `LiberacaoNFTerceiros`, `Usuario` and `GradeCor` here. Imports still referenced elsewhere stay, such as `ItemConfNFTerceiros`, which is used for the item list. Any other fixture with the same cast pattern should get the same cleanup, and each file's remaining imports need a look. What has to hold afterward is that every fixture compiles without casts and builds the same object graph as before. That includes back-references like the item-to-parent links, which should be unaffected. Passing a fixture class whose entity type doesn't match the setter should now fail at compile time.